In the AirProgramFactory decoding methods, the local variable that holds the extracted character is called `firstChar` in both the day decoder and the mode decoder. It is not necessarily the first character, because the day uses DAY_POSITION and the mode uses MODE_POSITION. The misleading name makes the code harder to read and review. Each variable should be named for what it actually holds, with no change in behaviour.

Both methods check that airProgramModel has length 3. Each then reads one character at a fixed position constant and stores it in a local named `firstChar`. The day method subtracts '0' and takes the result modulo DAYS_IN_A_WEEK to index DAYS. The mode method scans MODES_WEBSERVICES for a matching letter, and an unknown letter leaves the position at 0. The name `firstChar` implies index 0, but the index comes from DAY_POSITION or MODE_POSITION. A reader could easily think the mode is read from the same place as the day.

I'll rename the local to `dayChar` in the day method and `modeChar` in the mode method. That ties each name to its position constant and to the comment already there. This is a pure rename inside each method, so the comparisons, the modulo and the length check stay exactly as they are. Nothing outside these methods can refer to these locals. Existing tests for day and mode decoding, including the unknown-letter case that gives NO_MODE, should pass unchanged, and no new tests are needed.